Loading on the main screen is supposed to block touches with a dialog, but today the blocking dialog is built and never actually appears. It should be shown while content loads. Once it really shows, each screen test also has to start free of any touch block left over from an earlier test.

In BlockUserInteractionManager, when userInteractionDialog is null or not showing, the code calls initialiseLoadingDialog(context) and logs "user interaction block shown", but it never calls show(). So the log is wrong and the dialog never appears. I add userInteractionDialog.show() right after the initialisation. That dialog lives in a static field, so once it shows, it can outlive the activity that made it. The next test would then find it non-null and probably still reporting isShowing, skip making a fresh one, and point at a dead window.

Screens.startOnboardedApp already resets per-test state: the response cache, closeMainScreen, BottomNavFragmentManager.resetInstance. I clear the static userInteractionDialog there too, using ReflectionHelpers, because the field is private. I also update the Javadoc to say that no touch block carries over. Adding a public reset to the manager only for tests would be the other route, but reflection keeps production code as it is. Tests should check that loading shows the dialog and that a new onboarded start has no block.